The lazy-list builders for the creator request list, and the similar builders for profile, admin and card screens, talk to the list scope through names that say nothing: a scope type called `y.d_2` with methods `a` and `b`, plus an item-content-type helper `H.L_2`. Reading or reviewing which rows appear, and in what order, is harder than it needs to be. I want these builders to use the real Compose lazy-list scope and clear names for single items, indexed item runs and the content-type helper. Every list should render exactly as it does today.

Today the `invoke` in `RequestListContent` casts its argument to `y.d_2`, checks it as the `$this$LazyColumn` receiver, and then builds the list in a fixed order. It adds a loading row when `loading` is set and an error row when `error` is non-null; both can show at once. Next come the pinned header, the "no live creators" hint and the pinned creators, and after them the unpinned header, which is always added, and the unpinned creators. A final empty-state row shows when `creators` is empty, nothing is loading and there is no error. Single rows go through the static `y.d_2.a(scope, content)`. Runs of creators go through `scope.b(count, null, new H.L_2(n, list), new W.d_2(-632812321, ...))`. The logic is sound. The trouble is that these names hide what each call does, so the comments end up carrying all the meaning.

The scope object is the `LazyListScope` that `LazyColumn` passes to its content lambda, so I cast to that type and import `androidx.compose.foundation.lazy.LazyListScope`. Every single-row add becomes `LazyListScope.item(scope, content)`, with the same static call shape and the same arguments. The two creator runs become `scope.items(size, null, contentType, content)`. The helper that gives each index its content type gets a readable name, `ItemsContentType`, and keeps the same constructor arguments (5 with `pinned`, 6 with `unpinned`). I keep the composable keys (-1473680737, 203368831, 334599784, -632812321) and the `W.d_2` wrappers exactly as they are. Changing keys would change how Compose tracks these groups, and that is not what this task is about. I could also convert the calls to Kotlin-style extension calls or restructure the builder, but a rename that keeps the call shapes makes it easy to confirm that nothing moved.

The edge cases are the ones the current code already encodes, and they have to survive as they are. When loading and error are both set, both rows appear. The unpinned header appears even when its list is empty. The live-empty hint and the full empty state can both show when the creator list is empty. Neither empty row appears while loading or when there is an error. The key provider for the creator runs stays `null`, so items remain keyed by position.

This cannot change in one file alone. `y.d_2` is used the same way in `ProfileListContent`, `AdminListContent` and `CardScreenLambda`, and probably elsewhere. Every cast, `a` call and `b` call needs the same rename, or the build breaks or mixes the two vocabularies. `ProfileListContent` also passes a real key lambda (`A0.i0_2`) and a `ListIndexLambda` to `b`, and those should carry over to `items` as they are. The other usages of `H.L_2` still need a look, to be sure the renamed helper covers them all.

A test should pin the row order and visibility for each state combination: loading only, error only, both, an empty creator list with no load or error, and a mix of live and non-live creators. It should check that pinned and unpinned creators keep their original order, that the unpinned header is present when there are no unpinned creators, and that the per-index content type for each run is unchanged.